Opening the fan live room or playback screen from a non-Activity context, such as a notification handler, service or application context, crashes. Android requires a new task in that case. These entry points should work from any Context, not only from an Activity.

The static launch helpers in FanLiveActvity build an Intent with extras and call context.startActivity directly. One helper puts star_uid and from on the Intent; the other puts liveid and from in a Bundle. PlayBackActvity's launcher works the same way. When the Context passed in is not an Activity, Android rejects the start because FLAG_ACTIVITY_NEW_TASK is missing. Callers outside an Activity therefore crash.

I will add FLAG_ACTIVITY_NEW_TASK only when the context is not an instanceof Activity. Adding it every time would change task behaviour for the usual calls from an Activity, which work today. Requiring every caller to pass an Activity would push the check onto each call site instead. I apply the same guard to both FanLiveActvity helpers and to PlayBackActvity so the entry points behave alike. Tests should cover two cases. A call from an application context should produce an Intent that carries the flag. A call from an Activity should produce an Intent without it, and the extras should be unchanged in both cases.